Slot loading builds its requests with an older request type while the rest of the ad pipeline uses AdRequestConfig. Two parallel request shapes invite drift and mismatched fields. SlotLoader should build and dispatch the same request configuration the loaders use, with unchanged behaviour.

SlotLoader sets is_fs to "1" for the fs, drw, frw and srw vat values. It builds a request with UnionAdRequest.create(true, rewardAdListener, fsAdListener, null, null) and hands it to AdSlotLoader.dispatchFsAd and the sibling dispatch calls. AdRequestConfig.create takes the same five arguments in the same order: preload flag, reward listener, full-screen listener, AdLoader, slot id. So I can switch the import and the local type and keep the arguments as they are. I am renaming AdRequestConfig's fields at the same time (preload, rewardListener, fullScreenListener, loadAttempts, slotId, platformConfig), so every reader of the old names has to move too.

The factory never sets maxRequestCount, so every config it builds carries the Builder default of 1, with both counters starting at 0. I still need to check that UnionAdRequest gave the same defaults, or retry behaviour could change quietly. The dispatch methods in AdSlotLoader probably have to accept AdRequestConfig now, and any code that reads the old field names needs updating. A test should check that a config from SlotLoader has preload true, both listeners set, null AdLoader and slot id, counters at 0 and maxRequestCount 1, and that an fs slot still goes to dispatchFsAd.